The lazy-holder class inside the database singleton in CalenderToolDatabase is misspelled "SingletonHoled", and the comment in getInstance repeats the typo. Rename it to SingletonHolder so the idiom reads clearly to anyone maintaining the code. Behaviour must stay exactly as it is.

Today getInstance stores the application in the static context field and returns SingletonHoled.instance. The nested private static class builds the database on its first access, and class initialization runs that build once even under concurrent calls. The only problem is the name. "Holed" is a typo for "Holder", the usual name for this initialization-on-demand idiom, and the comment above the return repeats it. I'll rename the class and fix the comment. I won't restructure it into double-checked locking or an eager field, because the holder pattern already gives lazy, thread-safe construction.

The class is private and nested, so the reference in getInstance is probably the only one, though I'll search the project to confirm. The quirks stay as they are. Later calls overwrite context, but their argument no longer affects the instance. A null application at first access fails class initialization. There is no behaviour to test. A successful compile is the check.